The app-wide Dagger component installs only the support injection module and the network module. Activities, fragments and view models that rely on generated injectors and a keyed view-model map can't get their dependencies. Everything needs to be wired into the single root graph so injection works throughout the app.

Today AppComponent, which extends AndroidInjector<BaseApplication>, lists only AndroidSupportInjectionModule and NetworkModule. The contributors for activities and fragments, the ViewModel map bindings that di/ViewModelFactory reads, and the device-check and other providers live in their own modules. None of those modules is installed, so the graph lacks them, and screens depending on them probably fail to inject or fail at compile time. The fix is to add AndroidInjectorsModule, ViewModelModule, the device-checks module and ProvidersModule to the root component. I'm not creating separate components, because the existing design is one singleton root that AndroidInjector subcomponents hang off.

One catch is naming. The device-checks module lives in di.providers and is also named NetworkModule, which clashes with the NetworkModule the component already uses. I'll import it under the alias DeviceChecksModule. It still needs a look whether the two modules bind any of the same types, because duplicate bindings would break the build. ProvidersModule comes from di.providers2, a package whose name is unclear. A test should build the component and inject one activity, one fragment and one ViewModel through the factory.